The EV charging fragment no longer lines up with the code around it. It imports logger and helper symbols from an `unnamed` package. It passes arguments to `EvChargingApp` under names that the navigation graph does not use. It reads view-model state through members that do not match. It leaves the feature through an unclear `a0()` call on the nav controller. The fragment should build again and host the EV charging graph with the right flows, callbacks and back-navigation, so that users can open and leave the feature.

Today the fragment does three jobs. It forwards keyboard visibility to `viewModel.setEvChargingEnabled`, it builds a `ComposeView` around `EvChargingApp`, and it collects `provider.locations()` into `viewModel::onLocationUpdate`. Each link in that chain points at a name the rest of the module does not offer. The logger comes from `unnamed.AppLogger` and is called with `.log(...)`. The graph now takes `userDataFlow`, `userLocationStateFlow`, `keyboardVisibilityEventFlow`, `fromSideMenu`, `onChangeToolbar` and `notiPayload`. The fragment still passes `userFlow`, `locationFlow`, `evChargingEnabledFlow`, `drawerAutoOpen`, `onDrawerStateChange` and `payload`.

I keep the `AppLogger` name and alias it to Timber, so call sites like `AppLogger.e(it)` stay as they are. The keyboard log becomes `AppLogger.tag("KB_VISIBILITY").d(...)`. I pass each argument under the graph's parameter name and read the flows through the view model's `getUserFlow()`, `getLocationFlow()` and `getEvChargingEnabledFlow()`. The location flow is a `StateFlow<Location?>` in the graph, and `HomeDestination` now accepts nullable locations too, so a missing first fix should flow through. The toolbar callback keeps its body: it hides the bottom bar when the drawer is expanded and passes the width along. The graph names that callback's parameters `title` and `backArrow`, so I should confirm what it really sends. For `onBack` I call `popBackStack()` in place of the unclear `a0()`. The provider is collected through `locationUpdates()`, and the `.catch` placement stays the same.

Dropping the `unnamed` imports means `EvChargingArgs`, which probably types `key`, and `detectPhoneType` must resolve some other way. That still needs a look. A test should check that pressing back pops the fragment, that keyboard events reach `setEvChargingEnabled`, and that a notification payload reaches the graph as `notiPayload`.